The theme helper calls in ThemeStyler use one-letter names such as ThemeUtils.c, e and k. Nobody reading the styling code can tell what these produce or check. They should use descriptive helpers for rounded rectangles, cell backgrounds and the dark-theme check. The rendered UI must look the same.

ThemeStyler calls three ThemeUtils helpers with one-letter names. ThemeUtils.c builds the rounded 24dp background behind the first child in the icon preview, tinted with iColor. ThemeUtils.e builds the 14dp background given to NumberPicker views. ThemeUtils.k decides whether getAccentColor returns -13052161 or R.color.tg_accent. The names say nothing, and other panels already call descriptively named ThemeUtils helpers. So I point the rounded-rect case at DrawableFactory.roundedRect, which ZipToolPage uses the same way with a radius, color and context. The cell case goes to ThemeUtils.cellBackground and the theme check to ThemeUtils.isDarkTheme. I do this rather than add yet another alias, so the project ends up with one name per drawable.

The arguments stay exactly as they are: the dp radii, iColor and the context. The returned accent constant stays too. Rendering must not change, and the accent branch has to flip only on the dark-theme result. Other callers of the old names across the project still need a look, since they are renamed together. A test should check that getAccentColor returns -13052161 in dark mode and the tg_accent resource otherwise. It should also check that NumberPicker views are still collected in styledViews and given a background.